The age shown from a stored birthday is sometimes one year off. After February 29 in a leap year, DAY_OF_YEAR shifts by one, so someone can appear a year younger on their birthday. The age should turn over on the calendar date of the birthday itself.

Right now PromiseController's age calculation takes the difference in Calendar.YEAR in the default time zone. It then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result at 0. Day-of-year is the wrong measure for anniversaries. Take someone born on 1 March in a non-leap year: that is day 60. In a leap year, 1 March is day 61 and 29 February is day 60, so the comparison fires on the wrong day. The mismatch runs in either direction, depending on which of the two years is the leap year. So I compare MONTH first, and DAY_OF_MONTH only when the months are equal. The Math.max clamp and the time-zone behaviour stay as they are.

The same DAY_OF_YEAR pattern is copied across many classes. They probably all need the same fix, and the comment near each one has to stop saying day of year.

Tests should fix "now" and check these cases:
- Born 1 March in a non-leap year, with today being 29 February or 1 March in a leap year.
- Born 1 March in a leap year, checked on 28 February and 1 March of a non-leap year.
- The day just before the birthday and the birthday itself.

A 29 February birth on 28 February of a non-leap year should stay a year lower than the YEAR difference. I'd pin that down explicitly.